The `ConnectionModuleHolder` alias only renames `RepositoryModule`. That extra name hides which module index 10 of `RepositoryProvider` really depends on and adds a second name for one type. The alias should go, and this provider should refer to the real module type everywhere.

Right now `createRepository()` casts `module` to `ConnectionModuleHolder` for switch index 10. That name is only a typealias for `RepositoryModule`, so the cast already checks against `RepositoryModule` at runtime. The KDoc and the comment on the index 10 branch of `get()` also speak of `ConnectionModuleHolder`. Anyone reading this has to look up the alias to learn that index 10 takes a `RepositoryModule`. The name sits next to a real class, `ReviewModuleHolder`, so it is easy to mistake the alias for a separate holder class.

I am deleting the typealias, so every use here has to become `RepositoryModule`: the cast, the KDoc and the branch comment. Keeping the alias and only fixing the comments would leave the two names in place, so I am removing it outright. Behaviour does not change, because the cast targets the same type as before. The index 12 path through `ReviewModuleHolder` stays as it is. I still need to search the rest of the project for other uses of `ConnectionModuleHolder`, since the build breaks on any that remain. A test should check that index 10 with a `RepositoryModule` still returns a `PaymentFormViewModel`.